The user-tags metric reported for an HBR server always comes through as an empty string, even when the server has user tags set. Operators need the actual tag values in that metric so that servers can be identified and grouped in monitoring.

Right now the code reads `_server.getUserTags()` and checks it with `ArrayUtils.isEmpty`. Inside the non-empty branch, though, it builds a brand-new empty `ArrayList` and passes that to `MetricsUtil.combineStrings`. So the tags are never used, and a comment above even says the tag values are not put into the reported text. The fix is to feed the actual array to `combineStrings`. Wrapping it with `Arrays.asList(userTags)` is the simplest way: there is no copy loop, the view is fixed-size, and `combineStrings` probably only reads it. I'll add the `Arrays` import and delete the misleading comment.

For null or empty arrays, behaviour stays as it is: `tagsText` remains "" and is still reported under `RA_USER_TAGS`. I should check how `combineStrings` handles a null element inside the array. A test should give a server two tags and assert that the metric text contains both in the expected combined form. A second test should confirm that an empty or null tag array still reports "".